Several of the end-to-end Robolectric test classes (first run, workouts, sign-in, subscription, and probably others) each carry their own private copies of the same small helpers: clicking a view and then letting the main looper settle, reading a view's text, clicking a control inside a list row, opening the drawer header. These copies drift and pile up unused imports. I want these shared user actions to live once in the common test helper that the tests already use, so every test drives the app the same way and a fix to one of these actions reaches all of them.

The first-run test class has a private click(View) helper. It asserts that performClick() returned true and then calls AppRun.idle(0) so posted work runs before the next assertion. The class uses it to step through the welcome pages, to answer the walkthrough prompt, and to press the update and next-time buttons on the update dialog. Other test classes have their own copies of the same idea. The subscription test has its own click, and the workouts and sign-in tests have their own text, type and row helpers. That is why those files import TextView, EditText, LocalBroadcastManager, DebouncingOnClickListener and the networking classes they otherwise don't need.

I will move the helper into AppRun, which all of these tests already depend on for launch, follow, idle and visibleTexts, rather than creating a new base class. A base class would force an inheritance structure on test classes that currently need none. A static helper also matches how AppRun is already used. In this file every click(...) call becomes AppRun.click(...), and the private click method is deleted. passTime stays local because only this class uses it. It keeps its idleFor on the main looper followed by AppRun.idle(0).

The shared click has to keep exactly what the local one did: fail loudly when performClick() returns false, and idle afterwards. Some tests depend on the dialog having already closed or the next page already showing right after the click, for example prompt.isShowing() being false and welcomePages(main) being null. If AppRun.click dropped the idle or the assertion, those checks would turn flaky or quietly pass on views that have no click listener. Any click that goes through a debounced listener needs a look as well, since DebouncingOnClickListener was imported in one of the tests.

Across the other files the same move brings in AppRun.text, AppRun.clickInRow, AppRun.openDrawerHeader and probably AppRun.type. Their now-unused imports have to go too. To check the refactor, the existing scenarios should pass unchanged: four presses finish onboarding and close the welcome pages, skip plus "no" leaves no hints after the wait, and the update button fires an ACTION_VIEW store intent while the dialog stays up until next-time is pressed.